The home click handler still calls the old preferences helper and old fragment members. Meanwhile the main fragment and its collaborators have moved to the FeatureFlags store and renamed their launcher and get-sticker entry points. As a result, this listener no longer fits the rest of the main screen. It should use the same storage and fragment API, so the achievement badge and get-sticker action keep working.

Today the listener's achievement branch reads "last_unlock_time" through prefs() and copies it into "last_achievement_read_time". It then hides achievementsBadge, puts any cached unlock list on the intent and launches it via fragment.unlockLauncher. Every other action falls through to fragment.onGetButtonClick(false). The same rework that moves the fragment's imports and bindings elsewhere probably renames these members. InitDataContinuation already reads both keys through FeatureFlags.getInstance() with getLong, and writes "last_unlock_time" with put. So if this class kept writing through prefs(), the read time and the unlock time would likely live in different stores, and the badge comparison there could break.

I switch both calls to FeatureFlags.getInstance(), keeping the same key strings so the stored values still match what InitDataContinuation compares. I call the fragment's achievementLauncher and tryGetSticker(false) instead of the old names. I still need to check that those members exist and are visible on MainFragment. A test should pin down one behaviour: after the click, the stored read time equals the stored unlock time, so InitDataContinuation keeps the badge hidden until a newer unlock arrives.